The promotion dialog binding for page_home_national_day_promotion_dialog does not use the standard AndroidX view binding library. It implements an interface imported from binding.ViewBinding, and it finds its child views through a helper called lookup.ViewLookup. The sibling dialog bindings are being brought onto the AndroidX library, and this class should follow. It should implement the AndroidX ViewBinding interface and find its children through the library's child-view lookup. Its behaviour must stay the same: every required child is checked in the same order, and the first missing id is still the one reported.

The national day promotion binding imports ViewBinding from a package named simply binding, and imports ViewLookup from lookup. Inside its bind method, a labelled missingId block looks up each of the twenty-two required children in a fixed order. Before each lookup it sets id to the R.id value, calls ViewLookup.findChildById(id, rootView) and casts the result to the declared type. On a null it breaks out, so the failure names the first missing child. The guidelines are looked up and required like any other view. Each cast throws ClassCastException if a different view type sits under that id.

The sibling bindings for the labour day, 2025 new year and 2026 spring festival dialogs use helpers with different names and signatures: ViewFinder.findById, ViewFinder.findChild and ViewLookup.findChildViewById. They are all being moved onto androidx.viewbinding.ViewBindings.findChildViewById. This file is now the odd one out. Its interface import in particular is not androidx.viewbinding.ViewBinding, while at least the spring festival binding already uses the AndroidX one. Leaving a separate helper package means keeping helper code alive that only serves generated-style bindings, so this class should move too.

I considered keeping a thin wrapper named ViewLookup that delegates to AndroidX. That would leave the call sites untouched but keep an extra layer that hides which library is really in use. Swapping the calls straight to ViewBindings.findChildViewById keeps this class consistent with its siblings. One detail matters here: the argument order flips. The old helper took (id, rootView), while findChildViewById takes (rootView, id). Every call has to swap its arguments, including the one for tv_coupon_congratulation that wraps over two lines. A careless edit there would not compile, since id is an int and rootView is a View, so the compiler at least catches any mix-up. The interface change is a straight import swap, as long as the class keeps providing getRoot the way the AndroidX interface expects. I should check that the body still satisfies it.

The control flow stays as it is. The labelled block, the order of the ids, the null checks and the casts are all unchanged, so the first-missing-id reporting and the ClassCastException behaviour the comments describe are unchanged too. The existing comments about guidelines and the tv_back ImageView cast still hold. I still need to confirm that the AndroidX lookup searches the same scope as ViewLookup.findChildById did, meaning descendants of rootView and not only direct children. If the old helper searched more narrowly or more widely, a layout could begin binding where it failed before, or the reverse. findChildViewById walks the children of a ViewGroup and calls findViewById on each. The old helper should match that.

Beyond this file, the build needs the androidx.viewbinding artifact on the module's classpath. It probably already is, since a sibling binding imports it. Once no class imports the old binding and lookup packages, they may be removable, but other callers need checking first. The remaining bindings that are not part of this set should be checked too.

For tests, inflating the real layout should produce a binding whose fields are all non-null and whose root is the inflated view. A layout copy missing one required id, for instance guide_line_2, should fail with an error naming that resource. A layout missing two ids should name the earlier one in lookup order. A layout that puts a text view under tv_back should throw ClassCastException rather than the missing-view error.